After a rotation or other recreation, the home screen rebuilds its screens on top of the ones Android has already restored, which disturbs the back stack. The double-back-to-exit timer also keeps running after exiting. Recreation should keep the restored screens and back stack, and exiting should leave nothing pending.

In onCreate, HomeActivity sets up mPressBackToast and then always counts the enabled features as cards. When there is more than one card, it shows the grid. That setup probably adds fragments. When theStateBundle is non-null, the fragment manager has already restored the previous screens and back stack, so running the setup again likely stacks duplicates or resets navigation. The fix is to return right after the toast setup whenever theStateBundle is present. I prefer this to replacing fragments unconditionally, because replacing would throw away the restored back stack. The toast still has to be created before that return, since back handling uses it.

In onBackPressed, the exit branch calls mExitHandler.removeCallbacks(null), which probably removes nothing. So the delayed reset of mDoubleBackToExitPressedOnce can still fire after the activity is finishing. removeCallbacksAndMessages(null) clears everything pending on that handler. MissedNotificationsActivity gets the same saved-state guard. A test should rotate with a screen pushed and check that the back stack depth is unchanged. It should also check that the handler has no pending work after a double back.